The test classes for TopMainView, PlayerStatsView and OpeningView each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given class. Tests should share one copy so the lookup behaves the same everywhere and is maintained in one place.

TopMainViewTest has a private static generic find(View, Class<T>) method. It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if none is found. PlayerStatsViewTest and OpeningViewTest hold the same method, copied line for line. I'm deleting all three copies and statically importing find from com.velvario.westar.Launch, which is the shared test utility class. The calls stay the same, since the name and signature don't change. PlayerStatsViewTest's card() and the other call sites keep compiling as long as Launch.find is accessible and has the same generic signature. That still needs a check when the method goes into Launch.

The shared version must keep the same semantics: the root view itself can match, children are searched in index order, and null comes back when nothing matches. The tests depend on that null case, for example through assertNull. After this, View and ViewGroup may no longer be used in some of these files. I'll check for leftover unused imports in each one. I don't think a separate test of find is needed. The existing tests in all three classes call it, so if they still pass, the shared method is working.